UserManager's change type (phone, base station or watch connection) is now reached only through its get and set accessors, not as a property. This handler's msgType 10 branch still uses the old property form, so it must switch over while keeping the same values.

In the msgType 10 branch, when willChannelType is 1 the handler sets changeType to 3 and refreshes device info on an IO coroutine. Otherwise it clears the BLE state and sets changeType to 1. After either path it asks for the actual connection state. Property syntax only works if UserManager exposes changeType in a form Kotlin treats as a property. Once access goes through setChangeType and getChangeType, probably with some logic behind them, the assignments should call the setter directly.

The fix is to replace each assignment with setChangeType using the same value, 3 or 1, and leave the order of calls as it is. Every other caller has to move in the same step: the channel-type callback, the logout, device-tips and device-type choice screens, the click handlers and the event utilities. A test should check that willChannelType 1 stores 3 and any other value stores 1, so that ActivityClickHandler still skips its Bluetooth check only for 3.